The test for the unpaid pro-only notices calls the dialog manager directly, so it only checks that the dialog renders. It never shows that a real action leads there. Tapping "save" on the equalizer while unpaid should show the equalizer pro-only notice and should not open the preset-name dialog. The test should cover that path the way a user takes it.

Right now `proNoticesShowWhileUnpaid` asserts that billing is not pro, then calls `showEqualiserProDialog` and `showVisProDialog` itself and checks the message text in `dialog_yes_no_tv_data`. That confirms the layout and strings. It says nothing about whether the equalizer's save button actually routes an unpaid user to that notice. A regression where saving opens the name dialog anyway would pass unnoticed. So I want the test to go through the UI. It opens the menu entry with `menu(1)` (I still need to confirm that index 1 is the equalizer screen), performs a click on `eq_save_settings`, and expects `tag_equ_pro_dialog` with `dialog_pro_only_equaliser` text.

The important negative check is that no `fragment_edit_name` fragment is present, because that is the dialog a paid user would get. I'm also asserting `FragmentPlayer.isLoaded` is false up front, which pins the starting state the click runs in. That means importing `FragmentPlayer`. I'll rename the test to match what it covers. Dropping the visualiser call here leaves that notice without this check, so whether a user-driven test for it exists elsewhere still needs a look.